The database source interface still carries nullable types that make no sense for the v2 data. The item bean Flowable is typed as emitting nullable beans. The sticker list for a category may hold null elements. Background category insertion takes a nullable list of nullable categories. Callers therefore sprinkle null checks and `!!` everywhere. The user-information Flowable is a property, which reads oddly next to the other getter functions.

These signatures should say exactly what the data layer delivers: non-null beans, lists without nulls, and a plain function for the user Flowable. The doc comments should match.

Right now `IDataBaseSource` declares `getCreationItemBeanKotlinFlowableV2` as `Flowable<CreationItemBeanKotlin?>` and `getStickersByCategoryIdSingle` as `Single<List<StickerEntityKotlin?>>`. It declares `insertBackgroundCategoriesV2` as taking `List<BackgroundCategoryBeanKotlin?>?`. The doc comments even advertise the nullability. The v2 DAOs behind these are Room-backed and read through RxRoom. Categories come back with their stickers or backgrounds attached through `id_category`. RxJava 2 streams can't emit null anyway, and Room fills these lists from cursor rows, so nullable element types are just noise. They probably exist because the interface was once translated from Java without nullability annotations.

I'll tighten the three signatures to non-null types. I'll rewrite their comments to describe the data rather than the nullability. For `insertBackgroundCategoriesV2` I'll state what the returned list means: the v2 backgrounds that are new or changed. I'll also turn `userInformationLocalFlowable` from a `val` into `getUserInformationLocalFlowable()` and keep the `@Deprecated` marker. From Java both forms compile to the same getter. The Kotlin implementers, though, must switch from `override val` to `override fun`, and Kotlin call sites from property access to a call.

What else has to change: every implementation of `IDataBaseSource` needs matching overrides, and callers should drop their now-pointless `?.`, `!!` and `filterNotNull` handling. Any caller that builds a nullable list to pass into `insertBackgroundCategoriesV2` needs a look, because a null list there would now be a compile error. The caller must pass an empty list or skip the call. A test should check that `getStickersByCategoryIdSingle` returns only the stickers of the requested category. It should also check that inserting background categories returns the new or changed backgrounds, and that an unchanged second insert returns an empty list.